When a budget (quote) request fails, the quotes list shows nothing and the user is not told anything went wrong. The list also comes back blank when the fragment's view is rebuilt, for example after returning from another screen, even though the budgets are already loaded. The user should see a short error message on failure, and the list should show its items again whenever the view returns.

Right now `onError` in the budget request listener is empty, so a failed load leaves the screen silent. The fix is to show a short Toast with `R.string.something_went_wrong`. I am doing the same in the other list fragments so that errors are reported the same way everywhere. The second problem is in `loadBudgetWithResponse`. It calls `rvBudgets.setAdapter` only inside the `budgetAdapter == null` branch. When the fragment is detached and reattached, a new RecyclerView is inflated, but the adapter already exists, so it never gets attached to the new list.

I keep the adapter as a field and set it on `rvBudgets` on every non-null response, instead of rebuilding the adapter each time. A null response still keeps the current list as it is. The empty-state handling probably never undoes an earlier hidden state, and that still needs a look. A test should detach and reattach the fragment, then assert that the new list's adapter reports the loaded item count.